The playback service interface uses method names that do not match what the methods do, which makes every caller hard to read and easy to get wrong. The tests show it. A call named moveItem loads a list of songs. isNewCreated reports whether music is playing. getAudioCount gives the current track's index, getLrcPath gives the title, and getSleepTimeLeft gives the number of songs. stop goes to the previous track, previous resumes, and playIndex seeks. Every client, including the activity, the widget and the tests, has to call these methods, so each one needs a name that says what it does. Behaviour must stay exactly the same.

The tests show that the names on the service's binder interface are shuffled against their behaviour. In the setups, moveItem(1, id) loads a playlist. After next, getAudioCount returns 1 and after previous it returns 0, so it is the current index. getSleepTimeLeft returns 3 for a three-song library, so it is the list size. getLrcPath matches the song title and getCateType matches the file path. getProgress yields the song id that gets checked against the favourites playlist. getBufferedPercent yields the play mode. getVolume and getBitrate give position and duration. stop steps back, previous resumes a paused track, and playIndex seeks. A reader who trusts these names misreads every test and every client. It is unclear why the names drifted, and that does not matter for the fix.

I want to rename the interface methods to loadAudioList, isMediaPlaying, getAudioIndex, getAudioCount, getTitle, getSongPath, getSongId, getPlayMode, getPosition, getDuration, previous, resume and seekTo. The other option would be to keep the old names and add correctly named aliases. That would double the interface and leave the trap in place, so a straight rename is better. Each old name must move to a new one, not be merged with another. getAudioCount and previous still exist after the rename but now mean something different, so each old use needs care. Every caller of the old getAudioCount and the old previous has to be updated, or it will compile and silently change behaviour. I should probably keep the method order in the interface file so binder transaction codes stay where they are.

Besides the interface, the service implementation and every client need renaming, and those still need a look. That includes the main view, the widget provider, the landscape view, the connection that restores the list, and these tests. The tests should pin each new name to its behaviour. The index should follow next and previous. The title and path should match the list entry. Pause and resume should toggle isMediaPlaying with states 101 and 100. seekTo(60000) should give getPosition 60000 with getDuration 180000. getSongId should be the id found in favourites.